The business classes report failures with bare negative integers such as -3 for a missing session, -4 for missing database data and -5 for a bad parameter. The repair handling also branches on raw repair-state values 0, 1 and 2. These magic numbers are hard to read and easy to get wrong, and they can drift apart between classes. I want the repair logic to use shared named result codes and named repair states. Behaviour and the codes callers receive must stay the same.

Today RepairBusiness calls responseError(-4, "database no data.") when the detail lookup finds nothing. processAcceptEvent calls responseError(-3, "no active session.") when BusinessSession has no account. The deal dispatcher compares getRepairState() against literal 2, 1 and 0 to choose finish-with-image, accept or cancel. The rest call that picks createFinishRequest over createCancelRequest does the same with a literal 2. A comment explains the meaning of these numbers, but the code itself does not, and the same -3 also appears across the account code.

I plan to route the error codes through the result constants on BaseEvent.Result: BATABASE_NO_DATA for -4 and SESSION_NO_ACTIVE for -3. The states go through constants on RepairDealEvent (STATE_DONE, STATE_DOING, STATE_NONE), kept next to the request that carries the state. The other business classes get the same treatment in parallel. The "BATABASE" spelling is unclear, but I keep it because that is the name the constant already has. I need to check that each constant holds exactly the literal it replaces: -3, -4, 2, 1 and 0. Otherwise callers that match on codes would break silently. Any state outside those three values still starts no request.

The existing comment in processAcceptEvent still mentions -3, which remains true if the constant keeps that value. A test should check that each path returns the same code as before: accepting with no account, and asking for details of a missing repair ID. It should also check that states 2, 1 and 0 still send to finish, accept and cancel, and that an unknown state does nothing.